Every Robolectric test that waits for the app to catch up with the local mall server has to wrap the wait in assertTrue, as in ProductDetailsTest's open helper, its cart and favorite checks, and the off-sale refusal test. If someone forgets the wrapper, a wait that times out is silently ignored and the test carries on against a half-loaded screen, failing later with a confusing message or not at all. A timed-out wait should fail the test by itself, so that tests simply state what they wait for.

Right now waitFor in the test support classes returns a boolean, and every caller in ProductDetailsTest wraps it in assertTrue. That covers open, which waits until tv_product_name shows the expected name, then the wait for the "67" cart row plus a visible cartCountView, the wait for the favorite view to be selected, and the wait for a toast in goodsOffSaleAreRefused. The result is only ever used for assertTrue. Any caller who drops the wrapper turns a timeout into a silent pass-through.

I want the timeout to be a failure inside waitFor itself, so it no longer returns something that can be ignored. That has to happen in the support classes. BrowseTestSupport serves this test, DrugDetailsTest and CategoryBrowseTest. CommunityTestSupport serves the community tests, which I am also moving to extend it rather than start and stop the server in their own @Before and @After methods. Once waitFor throws on timeout, each caller in this file becomes a bare statement and the assertTrue import goes unused, so I drop it. I considered keeping the boolean return and adding a separate asserting variant. But then there would be two ways to wait, and the bug-prone one would still be the shorter one to type, so I am not doing that.

Behaviour on success stays the same. Each assertion after a wait, such as the "¥79.00" price, the "30ml" product_size, goods_number "1", the refusal toast text and the null cart row for "70", still runs only after the condition holds. One case needs care. In goodsOffSaleAreRefused, the wait only checks that some toast exists, and the following assertEquals pins the exact text. That split is deliberate, because the exact message is reported better by assertEquals than by a timed-out wait. The failure thrown on timeout should carry a clear message, since it now has to stand on its own.

To verify, a test whose condition never becomes true should now fail at the wait rather than pass or fail later. A quick check is to flip one condition temporarily. Every existing call site across both support hierarchies has to be updated the same way, so no leftover assertTrue wraps a value that no longer exists.